Several shared static fields in Settings carry names that say something other than what they hold. The flag recording whether the game ended in a win is called soundOn. The level-advanced/level-lost marker is soundLevel. The running score is dotsEaten. The highest level reached is lives. The level picked in the menu is pacStartY, and the level currently being played is pacStartX. Code and tests that read these are misleading and easy to get wrong. Each value should be stored under a name that says what it is, with game behaviour left exactly as it is.

Settings is a bag of public statics that the menu canvas, the game board, the game screen and the tests all read and write. Going by how they are used, soundOn is set true by GameBoard when level ten is cleared and false on the other end path, so it means "game won". soundLevel is set to 1 or 2 to make GameMenuCanvas print "you advance" or "you back down", then reset to 0. dotsEaten holds the score shown as "current score" and compared with highScore. lives is the highest level unlocked and caps the menu's RIGHT action. pacStartY is the level chosen in the menu and used by loadLevel and initGame. pacStartX tracks the level in play. None of these are about sound, dots, lives or start coordinates.

I'll rename them to gameWon, levelChange, score, levelReached, startLevel and currentLevel, and fix the comments on the last two. I could leave the fields and add accessors with good names, but that keeps two names for one value and the misleading ones stay public. A straight rename is simpler and behaviour stays the same.

Because these are public statics, every reference has to move at once: GameMenuCanvas (score display, new-record save, level-change headlines, level item, the LEFT/RIGHT level choice, new-game setup), GameBoard (nextLevel, loadLevel, the win/lose end paths, the level up/down markers), GameScreen (initGame and the restart path), and the tests. There are probably other places that touch these fields too, so I'll search the whole project for each old name. Any miss is a compile error and not a silent bug, which helps. I must not change any value or condition, only names. For example, the RIGHT check stays startLevel < levelReached, and the level-ten check stays currentLevel != 10.

In JobsTest the assertions have to track the new names while pinning the same facts. After the first level is cleared, score is 20 and the record becomes 20. A loss leaves gameWon false and clearing level ten makes it true. The level chooser climbs only while startLevel is below levelReached, shows "not available" at the cap, and drops back to levelReached - 1. Setting levelReached to 10 lets the win test pick level ten.